The sale details screen has two problems. If the server answers successfully for the main sale record but the info list comes back empty, the presenter crashes trying to read the first element. The user should instead get a short "no data" toast, and the rest of the response should still be handled. Also, when sending returns code 10, the QR dialog gets a WxNotice link built by gluing raw comcode, id and customer name values into the query string. Names with spaces, Chinese characters, ampersands and the like produce broken links. The link must carry those values intact.

Right now, when the sale-main request succeeds, SaleDetailsPre passes getInfo().get(0) straight to iView.getsaleMain without checking anything. An empty info list therefore throws an index exception inside the callback, and the AppCache.save calls for sss_price_tax, sss_money_tax and sss_number never run. I'll check isEmpty() first. If the list is empty I show ToastUtil.makeText("暂无数据") and skip the view call. The cache saves that follow stay outside that branch, so they still run either way. I'm leaving the null case alone unless the backend is known to send null. A test should feed in an empty info array and assert that there is no crash, that the toast appears, and that the cache values are still saved.

The second problem is the URL built for ErweimaDialog in the code-10 branch. It concatenates getComcode(), getId() and getCl_name() without escaping, so a customer name containing & or = breaks the query, and spaces or non-ASCII characters produce an invalid link. I'll add a small private static helper that runs each value through URLEncoder.encode with UTF-8. Because URLEncoder does form encoding, I'll replace "+" with "%20" afterwards, since the WxNotice page may not treat "+" as a space. Literal plus signs are already encoded as %2B before that replacement, so swapping "+" afterwards can't corrupt them.

The helper takes Object and uses String.valueOf, so it works whatever type the id getter returns. One side effect is that a null value turns into the text "null", which matches the old concatenation. UnsupportedEncodingException can't really happen with UTF-8, but it's checked, so I'll fall back to the raw value. A test should pin down that a name with spaces, & and Chinese characters comes back percent-encoded with %20 and not +.